The VPN dialog helpers do their list and string work through short, unclear helpers such as j4.t_2.l, Y4.l_2.D, j4.n_2.d0, E4.j_2.p0, E4.j_2.i0, E4.j_2.f0, E4.j_2.k0 and j4.m_2.k0. Reading the code means guessing what each one does, and the comments have to describe them indirectly ("a description for which E4.j_2.f0 holds"). I want this code, and the sibling screen code that uses the same helpers, to use the standard Kotlin collection and text functions. It should be readable and reviewable. Behaviour must not change: bullet lines, server items and server-name parsing should give the same results.

Right now the bullet-text builder in VpnDialogs splits its input into lines. Empty input becomes j4.t_2.l, one line goes through Y4.l_2.D, and two or more lines are copied into an ArrayList. Each line is then passed through E4.j_2.i0 with "\u2022" and E4.j_2.p0 before lines that end up empty are dropped. toServerItems sizes its result with j4.n_2.d0(list, 10) and nulls out descriptions that E4.j_2.f0 accepts. parseServerName trims the name with E4.j_2.p0, splits it with E4.j_2.k0 on a space with limit 2, and takes the head with j4.m_2.k0. From how they are used, these behave like emptyList, listOf, collectionSizeOrDefault, removePrefix, trim, isBlank, split and first. The names themselves are unclear, though, and that is the whole problem: nobody can check the logic without looking up each helper.

I plan to swap each call for its standard counterpart from kotlin.collections.CollectionsKt and kotlin.text.StringsKt and import those two classes. I do not want to write local wrapper methods with nicer names. That would keep a second layer to maintain, and the standard functions already say what they do. The swap has to be exact. For example, split needs its ignoreCase argument spelled out. The old call passed only the delimiters and a limit, so I pass false and 2 to keep a case-sensitive split into at most two parts. removePrefix only strips the bullet when it is the very first character, and the trim runs after it. So "  • A" keeps its bullet and comes out as "• A". That matches the current behaviour, which I must not "fix" along the way. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, the same fallback the current call passes.

There are a few edge cases to keep in mind. first on the split result is safe, because splitting a string always yields at least one element, even for an empty or all-space name. isBlank treats whitespace-only descriptions as blank, so they still become null just like missing ones. emptyList and listOf give read-only lists. The later code only iterates lines, so that should be fine, but I will confirm nothing mutates them. The regex part of parseServerName still uses E4.f_2 for match groups, and I leave that alone for now. The comments that name the old helpers need rewording so they refer to StringsKt.isBlank and similar.

The same helpers appear in other files that use these dialogs. ServerScreenKt builds headerPattern and connectedColors with Y4.l_2.E and uses j4.m_2.l0 and j4.t_2.l. ServerListContent uses E4.j_2.X for case-insensitive contains and j4.m_2.t0 to concatenate lists, and it needs a cast back to ArrayList because plus returns a List. SwitchAction uses j4.m_2.r0, k0 and q0 and the empty-list constant. I should convert those together so the codebase does not mix both styles. I should also drop imports such as app.tls.ListFactory if they turn out unused afterwards.

Tests should pin down current behaviour before and after the swap. "• A\n\n•" should produce only "A". A single line and empty input should yield one row and none. toServerItems should store null for a blank or missing description and keep a real one. parseServerName should turn "Berlin (Pro)" into name "Berlin" and extra "Pro" when there is no flag, and take only "(y)" from "A (x) (y)". It should leave "()" alone, and with a leading flag it should take the name from the second split part.